The crop frame draws its handles with its own loop. That loop builds white squares with black outlines sized from VisualShapeControls.pointWidth. The code repeats the way other controls draw handles, and if the shared handle look changes, the crop handles will fall out of step with the rest of the editor. The crop handles should draw exactly like the other handles.

In VisualCropControls' paint routine, each box handle from VisualTransformControls.createBoxHandles(frame) goes through the crop transform t and then vcp.transformToScreen. After that the code builds a Rectangle2D of half-width pointWidth around the point, fills it white and outlines it in black. That is a private copy of handle drawing. It keeps the crop tool from picking up any shared handle style, such as a selected or highlighted state, and every change to how handles look would have to be made here by hand.

I want a single static drawing helper on VisualShapeControls, paintHandle(Graphics2D, Point2D, boolean), with the boolean probably meaning "selected". The crop loop becomes one call per handle with false, since crop handles have no selected state. The screen mapping stays the same. I still need to confirm the helper keeps the white fill, black outline and pointWidth size, and that the other handle-drawing controls move to it too. A test should check that the crop handles still land at the same screen positions. I can also remove the local w variable, which nothing else uses.